The project no longer compiles. In the main chat list fragment, the statement after the driver-user list adapter is created is not valid Java, so the build stops there. The chat list screen should build again and keep giving its user list adapter the current activity.

Right now the fragment builds `m_rv_user_adapter` with the no-argument constructor. The next statement is the fully qualified class name `norsaria.driver.mobileapp.ui.adapter.RecycleViewDriverUserListAdapter` followed by `(getAppCore().getAppCurrentActivity(), null)`, with no `new` and no receiver. Java tries to read that as a method call on a package path, which is a compile error. The intent is clearly to hand the adapter the current activity and a null second argument before the click listener is attached.

One option is to replace the creation with `new RecycleViewDriverUserListAdapter(activity, null)`. But the fragment already creates the adapter with the no-argument form. So I will keep that and make the call on the instance, `m_rv_user_adapter.RecycleViewDriverUserListAdapter(...)`. I still need to confirm the adapter has an instance member with that name and a matching signature, and that passing null as the second argument is accepted. This is part of a wider pass that clears compile errors in several other files. The check is that the whole project builds, the chat list still fills with users, and `onEntryClick` still fires.